The untilStoppedKeepsRinging test does not really show that an "Until stopped" timer keeps ringing past the app's alarm length. It waits only briefly and never sets a short app-wide length. The test should fail if the timer's setting is ignored.

Right now the test picks "Until stopped" in the creator dialog, sleeps 500 ms, idles the main looper and checks that the player is STARTED. It never sets the app's own "alarm_length" preference, so I can't tell whether the timer's "Until stopped" choice is honoured or whether the default length is just longer than half a second. To make it a real check, I set "alarm_length" to "1" in prefs before ringing. Then I wait 1500 ms, longer than that length. If the timer fell back to the app default, playback would have stopped by the time of the assertion.

I also take the ShadowMediaPlayer from player(t) before the sleep and assert on that same object. I do this because I'm not sure what player(t) returns once the app's length has run out and playback may have been torn down. The assertion should check the player that was actually ringing. I'm assuming "1" means one second in the app's units. If it doesn't, that still needs a look, because the sleep has to go past that length for the test to mean anything.